The start harness always launches whatever getLaunchIntentForPackage returns, so only one launcher activity can ever be screenshotted. The manifest declares more than one launcher entry, including WaitActivity, and I want to be able to start any of them by its short class name, e.g. mvn -q -Pstart test -Dstart=WaitActivity. If the name matches no launcher entry, the run should fail with a clear message.

Right now StartApp takes the intent from getLaunchIntentForPackage for the app's package. It resolves the component's class, builds the activity with Robolectric from that intent, and screenshots the window. Android picks a single launcher for that call, so any other MAIN/LAUNCHER activity in the manifest can't be reached. I'll read a "start" system property. When it is set, I query the package manager for MAIN/LAUNCHER activities in this package and choose the one whose class name ends with "." plus the given name. Then I build the intent from that same main intent with the component set, so it looks like the one Android would send. Going through queryIntentActivities is better than loading the class directly by name, because it keeps the rule that only real launcher entries of the manifest can be started.

Requiring the leading dot stops WaitActivity from matching something like FooWaitActivity. If two entries in different subpackages share a simple name, the last one the query returns wins, which is probably acceptable here. If nothing matches, launch stays null, and I throw IllegalArgumentException naming the value instead of hitting a null pointer at getComponent. With no property set, behaviour is unchanged. The header comment needs to document the new option. The checks to run: -Dstart=WaitActivity produces a WaitActivity screenshot, and a bogus name throws.